ContinuationUnpark currently extends Kotlin's internal ContinuationImpl and holds its event loop as a Continuation5, an unclear type. It should behave as a proper coroutine, with a clearly typed event-loop handle, so blocking callers can be resumed and unparked reliably.

Today ContinuationUnpark extends kotlin.coroutines.jvm.internal.ContinuationImpl, calling super(context, true), and stores the owning thread plus an eventLoop typed as Continuation5. The name Continuation5 is unclear and says nothing about the role the field plays. ContinuationImpl is an internal continuation class meant for compiled suspend functions, not a base for a standalone coroutine that parks a thread and unparks it on completion. I want it to extend kotlinx.coroutines.AbstractCoroutine, which is built for this kind of coroutine, passing context and two true flags, probably initParentJob and active. The event loop field becomes a LoopHandle so its purpose reads from its type.

Other pieces need checking. Whatever builds this object must pass a LoopHandle now. Any overrides further down that assume ContinuationImpl, such as resume or invokeSuspend, probably have to become AbstractCoroutine hooks like afterCompletion that unpark thread. A test should pin down that a parked thread wakes once the coroutine finishes, for both normal and exceptional completion.